The `LocationEntity` fields are being renamed to `siteLocationId`, `masterLocationId`, `siteName`, `locationName`, `phoneNumber` and `timeZoneId`. The mapper from the API `Location` still uses the old names, so it no longer builds. It needs to follow the new entity shape and keep every value mapped to the same meaning.

Today `Location.toLocationModel()` fills `LocationEntity` through the old named arguments. `siteLocationId` goes into `locationId` and the API `id` goes into `id`. `studioName` goes into `studioName` and `name` into `name`. `phone` goes into `phone` and the parsed zone into `timeZone`. The entity now exposes `siteLocationId`, `masterLocationId`, `siteName`, `locationName`, `phoneNumber` and `timeZoneId`, which other mappers already use, so this call site has to follow.

Because the arguments are named, renaming each one is enough, and the compiler will flag any I miss. The trap is meaning, not spelling. The API `id` has to land in `masterLocationId`, because other code reads `location.masterLocationId` where it used to read `location.id`. `studioName` has to land in `siteName`. The fallbacks stay as they are: empty strings for null name or phone, trimmed address parts, and the system zone when `ZoneId.of` throws `DateTimeException`. A test should map a sample `Location` and check that each field reaches the new property, including the invalid-timezone fallback.